The three Datecs reader generations build the same shared state objects but name the same fields differently. The raw reader payload carried into TransactionConfirmedByReader and TransactionAuthRequired is passed as `dump` in V3, `history` in V2 and `approvedPayload` in V1, and other fields have drifted the same way. Each reader needs to construct these shared states with one consistent set of field names, so the code compiles against a single definition and is easier to read and maintain.

In DatecsReaderV3 I see that every path into DatecsReader.State.TransactionConfirmedByReader passes the raw reader bytes as `dump = listOf(response.rawData())`. These paths start from several source states, which share the same mutate, toPaymentMethod and context handling. The two paths into TransactionAuthRequired, the online-PIN one and OnlinePinEntranceCanceledByReader, do the same. V2 uses `history` and V1 uses `approvedPayload` for that argument, and V1 and V2 also disagree on the PIN-bypass flag (`isDeclinedOffline`, `allowNotHandled`). So one state class is being built with parameter names that depend on which reader wrote the call. The state definitions are being made a single shared set, so every call site has to use the same names.

The fields that need one name are the raw payload, `pinBypassed`, `txStopped`, `reason` and `configuration`. For V3 the only mismatch is the payload, so I rename `dump` to `response` at each constructor call and leave the values alone. V3 already passes `pinBypassed = true` on the canceled-by-reader path. I am not adding an alias or a default parameter. Either would keep the inconsistency alive, and with only named arguments, the compiler will point out any call I miss. No behaviour changes: the same `listOf(response.rawData())` goes into the same slot. A test should check that each transition puts the raw data into `response`, and that `pinBypassed` is true only on the canceled-by-reader path.